The search results view contract does not match the data the presenter actually has. The entry point, search request time and tracking info can be absent, for example when a listing opens from a retake. Tracking results, by contrast, should never carry null values. The view's declared types should reflect both.

Today `openListingScreen` in `SearchResultsView` requires a non-null `SCScreenEntryPoint`, `searchRequestDateTime` and `SearchAndListingTrackingInfo`. `trackListingEvent` likewise requires a non-null `searchAndListingTrackingInfo`. A caller that lacks these values probably has to force-unwrap them or invent placeholders, and a placeholder timestamp or entry point would end up in tracking as if it were real. I would rather make these parameters nullable and let the absence travel through honestly. The opposite holds for `trackEvent`: its `result` map currently allows null values, but the consumers should receive only concrete strings, so I'm tightening it to `Map<String, String>` and making callers drop or resolve nulls before calling.

Every implementation of `SearchResultsView` has to update its signatures. Whatever it forwards to still needs a look to confirm it accepts nulls for the entry point, time and tracking info. Separately, in the single-listing tracking repository I'm switching `listing.getServerId()` to the `serverId` property. Tests should pin down that a retake-opened listing with no tracking info passes null through rather than a fabricated value, and that `trackEvent` never receives null map values.